The big-file page in the space-file cleaner is broken. When nobody has set a big-file threshold, the stored value is empty and the screen fails as it starts. The page title is blank. The page also still depends on the old scanner, fragment and check classes, which no longer match the shared base activity that the category page now uses. The page should open reliably on a fresh install, using 10 MB as the default threshold. It should scan from the storage root, show a proper title ("大文件"), and list results in the same common file list as the other pages.

Today `BigFileActivity` overrides `loadData`. There it builds a `ScanTask`, seeds it with five empty result groups, and marks it running. It then reads `big_file_size` from the "Preferences" shared preferences with an empty-string default and passes that straight to `Long.parseLong`. When the preference has never been written, this throws as soon as the page loads. The root path is built from an empty string rather than "/". `initTitle` returns an empty string, so the page has no title. The fragment for each tab is a `BigFileFragment` taken from the `cleaner` package, and `Checks` and `ScanTask` come from there too.

The base activity's hooks seem to have moved. Alongside this page, `CategoryFileActivity` is switching from `loadData` to `initViews` and from `showFiles` to `setupTabs`, and its fragment factories are being renamed to `createFragment` and `createOptionalFragment`. So my overrides here have to follow, or they will stop overriding anything. I rename `loadData` to `initViews`, `createListFragment` to `createFragment`, and `initTitle` to `getPageTitle`, and I call `setupTabs` from `showBigFiles`. I am keeping the layout argument of 3 that the page already passes.

For the scan itself I switch to `FileScanner` from `app.cleaner.ui` and use its field names. `groups` takes the five seeded lists, `scanning` replaces `running`, `results` is the cleared item list, `fileCount` is reset to 0, and the worker for the Android directory becomes `ScanWorker`. The threshold field is now `minSize`, which fits its meaning better: files larger than it count as big, so it is a lower bound, not a maximum. The context now comes from `AppContext.getContext()`, not a static on `ImageLoader`. The path helper becomes `ImageLoader.toPath`, called with "/" so that the root is explicit and the "Android/" suffix joins onto a real directory.

I considered guarding the parse with a try/catch. But the real gap is the missing default, and supplying "10485760" (10 MB) as the preference default states the intended behaviour directly. A comment beside it records what the number means. A user-entered value that is not a number would still throw, and that still needs a look in whatever screen writes the preference.

For the tab fragment I am dropping `BigFileFragment` and using `CommonFileFragment`. Its constructor now accepts `BaseCleanActivity.SelectionListener`, so the listener passes through without adapting it. That constructor takes an `ArrayList<FileItem>`, while the base hands me a `List<? extends FileItem>`. I cast it, the same way the category page casts its lists. That only holds if the base really passes an ArrayList, which I should confirm in `setupTabs`. The `CM_POSITION` bundle argument stays as it is.

A test should pin down the following:
- With no stored preference, opening the page does not throw and `minSize` ends up as 10485760.
- The root path ends with "/", and the second worker's path is that root plus "Android/".
- `groups` holds five empty lists before scanning, and `scanning` is true.
- `getPageTitle` returns "大文件".
- `createFragment` returns a `CommonFileFragment` whose arguments carry the given position under `CM_POSITION`.